The onboarding binding base class and its sibling binding bases extend an unclearly named `m_2` type in `androidx.databinding`. They need to extend the real `ViewDataBinding` and call its constructor correctly. Until they do, these bindings do not line up with the data binding library's base class.

Today `OnboardingBindingBase` extends `androidx.databinding.m_2` and calls `super(0, _root, null)`. It holds the got-it button, dots layout, skip button, root layout and view pager as final fields. `m_2` is not the library's real base class. `ViewDataBinding` is, and its constructor takes the binding component first, then the root view, then the local field count. So `super(null, _root, 0)` is the matching form: no component and no observed fields. I keep the field assignments as they are.

The same replacement has to happen in every sibling base class that extends `m_2`. That includes the message composer, app item, permission, confirm, privacy, pin and about bases, among others. Otherwise a leftover reference keeps the old type alive. After the change I still need to search the project for any remaining `m_2` uses, such as generated subclasses or helpers. A test should inflate the onboarding layout and confirm that each field refers to the expected view.